When sharing a pack throws an error inside the flow, the upload screen handles it separately from an ordinary failed upload, with its own loading dismissal and retry snackbar. Flow errors should be treated exactly like a normal upload failure, so users get one consistent failure experience.

Today `invokeCoroutine` collects `viewModel.sharePack(...)`, and its `catch` block duplicates failure UI. It dismisses the loading via `LoadingHelper.dismissDelayed` with a 500 delay and shows an "Upload Failed" snackbar whose "Retry" action calls `fragment.retryUpload()`. The `collect` block branches on `UiState`, and it probably already has a failure branch. So there are two code paths for one outcome, and they can drift apart. Routing the error back through the state machine by emitting `UiState.Failed()` from `catch` keeps all UI decisions in the `when`. I prefer that to copying the snackbar logic a second time.

I still need to confirm that a `UiState.Failed` branch exists in the `when`. It should dismiss the loading and offer a retry the way the old catch block did. It also needs to accept a `Failed()` constructed with no arguments, which may mean a default message on `UiState.Failed` or related changes elsewhere. A test should make `sharePack` throw and check that the same failure UI, including the retry, appears as for an ordinary failed state.